The load-more handler for this list still calls the old pull-list and toast helpers. Those helpers have been renamed across the app: the refresh view now uses onRefreshComplete, and toasts go through showToast. This call site should be brought into line so it compiles and behaves like the other refresh handlers.

In onPostExecute, MoreItemsTask first resets the footer with activity.pullListView.onLoadMoreComplete(). It then shows a toast through ToastUtil.show in one of two cases: the result map is null or empty, or its "items" list is null or empty. The toast reads "已无更多内容" when FileUtils.isNetworkAvailable is true and R.string.nonet otherwise. The sibling handlers (ChannelListLoadTask, ChannelRefreshListener, FlashPaperRefreshListener) are moving to PullToRefreshBase's onRefreshComplete and ToastUtil.showToast, so this file has to follow.

I will rename the calls and leave everything else alone. The reset stays first so the spinner stops on every path. The branch conditions and the text or resource of each message stay the same. I keep the single complete call rather than adding a separate load-more reset. In the pull-to-refresh library, onRefreshComplete probably ends both header and footer states, but that needs a check. The showToast overloads must take both a String and a resource id, which the other call sites already rely on. A test should confirm three things: the footer stops spinning when the result is empty, the correct message appears with and without network, and a non-empty list still follows the append path.